In the auction list, countdown labels flicker and show the wrong times after scrolling. A recycled row keeps running the timer from the item it showed before, alongside the new one, so several timers write to the same status label. A status-2 item that has not started yet also keeps showing stale text from the previous item. Each row should show only its own item's countdown, or a blank status when the item has not started.

In convert, when an item's status is 2 and the current time plus the offset cTime has reached the start time, handleData creates a new CountDownTimer. That timer writes to tv_status every second and is tagged on that view. Only onViewRecycled cancels the tagged timer. RecyclerView often rebinds a holder without recycling it first, for example on notifyItemChanged or when the same holder is reused directly, and every such bind leaks the earlier timer. The leaked timers keep overwriting the label with other items' times. When the start time has not been reached, nothing sets the text, so the previous item's label stays visible.

My fix is to cancel whatever timer is tagged on tv_status in convert, just before reading the item's status, and clear the tag, before choosing what to show. That way every path starts clean: the countdown path, the not-started path and the ended path. Canceling per bind is simpler than trying to track timers per position. For the not-started branch I clear the text explicitly. onViewRecycled stays as it is. The handleData comment needs updating to describe the new cancel-on-bind behavior.

A test should bind one holder twice to different status-2 items and check that only one timer is ticking. It should also confirm that a not-started item shows an empty status.